The suspend lambda in ui.pager called StoreFetcher has a misleading name. It neither fetches nor touches a store: it drives text drag and pointer gesture jobs on a PointerScope. Its name and its fields `arg`/`viewModel` should say what it does, so callers such as LutLoadTask and WhiteBalanceSuspendTask read clearly.

In LutLoadTask, StoreFetcher is launched with kind 0, UNDISPATCHED, next to an a1.v_2 job. The jobs are dropped and unit is returned. WhiteBalanceSuspendTask launches the same class with kinds 1 and 2. The class itself takes a PointerScope and a SelectionModel, and its jobs work with pointer input and selection. Its name suggests data loading, and that misleads anyone tracing the gesture code. I am renaming it to TextDragDetector and calling its fields pointerScope and observer. I am keeping the class and the kind switch, and not splitting it into three types, because every caller passes the kind and the behaviour should stay identical.

Because this is a rename, every import and constructor call has to follow. That means LutLoadTask, WhiteBalanceSuspendTask and the TextFieldInternalsTest usage, and I still need to look for other call sites. Argument order and kind values stay the same. In the class I can also collapse the redundant double suspended check in the kind 0 branch into a single conditional with the same result. The existing test of drags reaching the observer should keep passing unchanged apart from the new name.